On the new book detail page, tapping the catalog entry skips the table of contents and opens the reader at the start of the book. Readers want to see the chapter list there, choose a chapter, and have the reader open at that chapter. This should also work for a book that is not yet on the shelf, whose chapters may still have to be fetched from the book API.

Right now the detail page's catalog click calls readBook directly. saveBookThen in the view model inserts the book only when appDb.bookDao.has reports it missing, so an already stored book keeps its old reading position. Chapters are loaded only inside ReadBook's loading coroutine: it reads them from the database, or else from LocalBook or the API, and stores what it fetched. The table-of-contents screen probably reads chapters from the database, so an unstored book would show an empty list. For that reason I move the chapter logic into a reusable ReadBook.loadChapterList and have the view model call it in execute. It sets isChapterListLoaded and then runs a callback, or toasts the error. The activity can then open the TOC only after the chapters are stored.

When the TOC returns, the activity sets durChapterIndex and durChapterPos on the book and calls readBook. For the reader to see that choice, saveBookThen has to write the book every time. Keeping the has() guard would drop the chosen chapter for a book that is already stored. The trade-off is that any fresher position on the stored row gets overwritten by the in-memory book, so that still needs a look. The test should click the catalog and wait for the TOC launch. It should check isChapterListLoaded, pick the second entry, feed the result back, and confirm that the reader shows "第2章".